The miniature filter screen has no test that covers its tree of groups and children. Nothing shows that checking a group also selects its children, that unchecking one child also drops its parent from the selection, or that CLEAR empties the selection. We want a UI test that pins down these behaviours so that regressions in the filter tree get caught.

The FiltersSortSearchTest class already starts the app, gets IxteToViewModelImpl, and selects the miniature "kw-grimdark-frontier" before it shows a screen. I'll follow that setup. Then I'll render FilterScreenKt.filterScreen through show and wait for "Grimdark Frontier" to appear. Each row seems to have an expand control and a checkbox. From the ordering, I take the last button in buttonsOf as the checkbox and the first as the expander. I should confirm that against the row layout before I rely on it.

The test checks three things. First, clicking the group's checkbox should leave selectedNames as exactly the group plus kw-iron-legion and kw-the-swarm. Second, after I expand the group and uncheck "Iron Legion", only kw-the-swarm should remain, which shows the parent is cleared along with the child. Third, clicking CLEAR should empty the set. The view model updates asynchronously, so I'll use rule.waitUntil with a generous timeout rather than asserting right away. For the CLEAR step I'll call waitForIdle and then assert equality.